The view binding classes for the home screens and the language picker refer to layout and view identifiers through imports of `R$id` and `R$layout` from `com.bytedance.android`. This is not the normal way Java source reaches the app's generated resource class, and the bindings probably fail to build. Every binding class should refer to its layout and child views the standard way through the app's `R` class, so the module builds cleanly. Inflating, binding and missing-view reporting must behave exactly as they do now.

Right now `FragmentHomeMyAuditBinding` imports `com.bytedance.android.R$id` and `R$layout`. It uses `R$layout.fragment_home_my_audit` in `inflate` and a series of `R$id.*` constants in `bind`. In Java source the resource identifiers sit in nested classes `id` and `layout` inside `R`, so they should be written `R.id.x` and `R.layout.x`. Importing a dollar-named type asks the compiler for a top-level class with that literal name, which it probably cannot resolve. The same pattern is in the sibling bindings: `LibActLanguageLayoutBinding`, `FragmentHomeConnectBinding`, `FragmentHomeToolBinding`, `LibLanguageListLayoutBinding`, `LibLanguageGroupItemLayoutBinding` and probably more. That suggests one fix applied uniformly.

The fix is to import `com.bytedance.android.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly (`com.bytedance.android.R.id` and `R.layout`) and keep short `id.x` names. That clashes with the local `int id` variable that `bind` already uses for the missing-id break. It would also read unlike ordinary binding code, so qualifying through `R` is cleaner. Nothing else in these files needs to change. The `missingId` labelled block, the null checks, the order of lookups and the inflate-unattached-then-`addView` logic all stay as they are. Only the constant references move.

Edge cases are mostly about coverage. Every reference has to be converted, including the trailing ones below the cut in the longer classes. `FragmentHomeToolBinding` has no child views and only uses the layout constant, so it only ever imported `R$layout`. For it I swap that single import. I also need to check that each referenced name exists in the app's resources under `com.bytedance.android` (for example `go_icp`, `about_us_layout`, `detectLanguageLayout`, `translationText`). Any missing name now shows up as a plain compile error. I'll search the rest of the project for any remaining `R$` usage outside these bindings.

For verification, the main check is that the module compiles with no leftover dollar-form references. A small instrumentation test per binding would pin down behaviour. It would inflate each layout with `attachToParent` false and true and assert that every field is non-null. It would also assert that `bind` on a view missing a child still reports that child's id as the first missing one.